The missed call notification holder stores its layout choice in a field whose type matches neither the presenter's layout values nor the call log filter's default. Notifications should have one consistent set of layouts, with the plain text style as the default.

Right now the call log filter resets each NotificationData to empty title, text and subText, a number of -1, and an action of NotificationType.DEFAULT_TYPE, before populateNotificationData overwrites them. The presenter, meanwhile, assigns STIRSHAKE, RCD, FENMEVAN, DUALNUMBER and MULTISIM layouts from a different enum. The holder's action field is declared as GroupCallback, so neither caller agrees with it. I am giving the layout values a single enum in the notificationdata package and typing action with it. Its default is DEFAULT_TYPE, so a holder nobody touches still gets the plain style instead of null.

MissedCallNotificationTask picks the layout by ordinal, so the order of the enum values is fixed, and DEFAULT_TYPE must stay at 0. The filter needs only its import and default switched. Any remaining users of NotificationType still need a look. I am also adding ticker, callType and duration fields to the holder. A test should check that a fresh NotificationData has DEFAULT_TYPE as its action, that DEFAULT_TYPE has ordinal 0, and that the filter's defaults survive wherever populateNotificationData does not overwrite them.